The view-binding class for OfferFragment fills its toolbar, progress bar, logo, title, remaining-tiers label and two lists through a helper whose name is a single letter, `b`. Nothing tells a reader that each lookup is required and checked against a type. The same pattern shows up in the other screens' binding classes. I want every binding to call the descriptively named view-lookup helpers, so the code is readable and consistent across screens, without changing which view fills which field or how a bad layout is reported.

Today the OfferFragment_ViewBinding constructor assigns seven fields: mToolbar, mProgress, mOfferLogo, mOfferTitle, mOfferRemainingTiersLabel, mMenuOffersList and mOfferBreadcrumbs. Each one comes from a `Utils.b` call that takes the source view, a resource id, a "field '…'" label and the expected class. The arguments clearly describe a required lookup that is then cast to a type, but the name `b` says none of that, and it is unclear why it is named that way. The sibling bindings do the same thing. DashBoardActivity and RestaurantDetailsFragment use `b`, and MenuItemDetailsFragment also uses `a` and `c` for a plain lookup followed by a cast.

I am only renaming the calls. Each one becomes `Utils.findRequiredViewAsType`, and the source, ids, labels and classes stay exactly as they are. I am not rewriting the bindings by hand around `findViewById` with casts, because that would lose the helper's error messages that name the field. The labels matter: as the dashboard binding notes, the quoted name must match the field it fills, so I keep every label unchanged. This only compiles if the Utils class exposes `findRequiredViewAsType` with the same parameter order, so that needs a look. The other binding classes have to move in the same step so no caller is left on the old names. In the menu-item binding, that means `a` becomes `findRequiredView` and `c` becomes `castView`.

A test should inflate the offer layout and bind it, then check that all seven fields are non-null and of the stated types. It should also bind a layout that is missing one of the ids and check that binding fails with a message naming that field. That test pins down that the rename changes neither the id-to-field mapping nor the error reporting.